When a download server ignores the Range header and answers a block request with the whole file, each block thread writes the full body into the shared APK starting at its own offset. That overwrites other blocks' data and produces a corrupt APK that fails to install. A block that does not get the partial range it asked for should fail and leave the file untouched.

Right now DownloadThread sets a Range header of the form bytes=startPos-endPos, connects, and copies whatever the input stream returns into the RandomAccessFile at its position. It never looks at the response code. So a server that ignores Range and replies 200 with the whole file has the full APK written from the block's offset onward, over other blocks' bytes. My fix is to check right after connect that the response is HTTP_PARTIAL. Any other code throws an IOException before the stream is opened. That goes through the thread's existing failure handling, so isFailed() reports it. This probably needs a check of the catch path. I could instead skip bytes up to the block's offset in a 200 body, but every block would then download the whole file, and the writes would still have to be capped exactly. Refusing is simpler and keeps the file clean.

The new test should start a local HttpServer that always answers 200 with the whole APK. It fills a temp file with zeros of the APK's length and runs one block with start 100 and end 0. It then asserts the block failed and the file is still all zeros, meaning no partial write happened.